The date-single chooser popup is built on an in-house BasePopupWindow whose setup calls have opaque short names (c0, a0, U, Y, Z, W, n). ScreenUtils does its dp conversion. Nobody can tell what the popup configures, and it is tied to a base class we want to drop. It should move to the razerdp BasePopupWindow library, like its sibling chooser popups, and look and behave the same: above the anchor, 5dp offset, transparent background, 150dp wide, at most 200dp tall.

Today GameDateSingleChoosePop extends our own com.ixtero popup BasePopupWindow. In its constructor it inflates PopupDateSingleChooseBinding from n(). It then calls c0 with f_2.ALIGN_TO_ANCHOR_SIDE and Gravity.TOP, a0 with 5dp, U(0), Y with 150dp, Z with 200dp, and W with the binding root. The meaning of those one- and two-letter names is unclear, but from the arguments and from how the role and date-multi popups are being moved, they probably map to setPopupGravity, setOffsetY, setBackgroundColor, setWidth, setMaxHeight and setContentView. n() is the context, so getContext() replaces it. I switch the import to razerdp.basepopup.BasePopupWindow and use its GravityMode enum. I swap ScreenUtils.dp for DimenUtils.dp, keeping the same arguments.

I could wrap the new library or fall back to a plain PopupWindow, but the sibling popups get this same straight mapping. Keeping all three alike matters more. The risk is a wrong guess at the mapping: Y and Z could be width and max-height the other way round. So a test or a manual check should pin down a 150dp width, content that stops at 200dp, a 5dp gap above the anchor, and a transparent background. The rest of the class, and any callers that use old short-named methods, still need a look.